The code carries small bits of cruft that make it harder to read and set off IDE and static-analysis warnings. There is an unused local variable in the read loop, a needless extra buffer when writing a string, and a boolean compared against true. The code should do the same things with this noise cleared out.

In the read loop, a local `command` string is set to empty on every pass and never read. `connection.readCommand(networkStream)` does all the work, so the variable is dead. In the string case of the value serializer, `value.getBytes()` goes into `buf`. That array is then wrapped in a little-endian `ByteBuffer` only for `.array()` to be called on it. That just returns the same backing array. Byte order does nothing for a raw `put` of bytes, so `b.put(buf)` writes the same output: a little-endian int length followed by the string bytes. The status method tests `disconnected == true`, which reads more plainly as `disconnected`.

None of this should change behaviour. A simple test could pin down that serializing a string still gives a 4-byte little-endian length prefix followed by the bytes, with a total length of `buf.length + 4`. The same kind of tidying is happening in the network communicator and joystick reader, so I keep this file to pure cleanup.